ZRoleProject and the sibling generated structs in the oasis package are written against a helper package, d.y.a.e, whose purpose is unclear and which does not match the standard Tars Java protocol library. As a result, they cannot be handed to code that passes com.qq.tars TarsInputStream and TarsOutputStream streams. readFrom and writeTo should accept those stream types, and display and equals should use that library's helpers. The wire format must stay exactly the same: same tags, the same optional fields, null strings omitted, and numeric fields always written. Encoded data must keep decoding identically.

Today ZRoleProject imports TarsDisplayer, TarsReader, TarsWriter and TarsComparator from d.y.a.e, and every call names its type. display goes through appendString and appendLong. equals goes through equalsObject and equalsLong. readFrom calls readString for the five string fields and readLong with the current value as the fallback for uid, createTime and editTime. writeTo uses writeString only when a string is non-null, and always calls writeLong for the three longs. The class doc comments describe exactly this behaviour, and I want them to stay true afterwards.

The problem is the dependency, not the logic. The rest of the code base needs these structs to work with the com.qq.tars protocol classes: TarsInputStream and TarsOutputStream from the tars package, and TarsDisplayer and TarsUtil from the util package. That API is built on overloads rather than per-type method names. So the change is mostly a move from appendX, readX, writeX and equalsX to display, read, write and TarsUtil.equals. The one exception is readString, which keeps its name because strings are read without a fallback value.

I am keeping each struct's shape and doing a direct mapping, not writing a shared base helper or reflective serializer. The structs are generated-style classes, and several other files need the same treatment: ZRoleResource, OnlineUserInfo and OrderFeathersReq among them. Some of those use StructDisplayer and TarsEquals, not TarsComparator, so they need the same mapping under different old names. A mechanical, per-file translation keeps the result easy to review against the tag list in each class comment.

The main risk is overload resolution. uid, createTime and editTime are long fields, so read(uid, 1, false) and write(uid, 1) need to select the long overloads. They should, because the argument's static type is long. In other structs the int fields, such as resType, idx and iPort, must likewise hit the int versions so they do not widen to long on the wire. The null checks before writing strings stay in place, so absent strings still leave their tags out. The longs are still written unconditionally, zero included. readString keeps passing no fallback, so the previous string value is still overwritten by whatever the new reader returns for a missing tag. I still need to check what that is in the new library; it is probably null. TarsUtil.equals has to handle null strings and primitive longs correctly, and that needs a look in the library. OrderFeathersReq's long array and object fields also depend on suitable display and equals overloads.

Something else needs checking. TarsStruct is still imported from com.tars.tup.tars, and its abstract readFrom and writeTo must now take TarsInputStream and TarsOutputStream. If the base class still declares the old stream types, these methods stop overriding it, and either the build fails or the methods are silently never called. Any callers that build a TarsReader or TarsWriter to pass in must move as well. The remaining d.y.a.e imports elsewhere probably have to go in the same step so that nothing mixes the two APIs.

A test should encode a fully populated ZRoleProject, decode it into a fresh instance, and assert equals and field-by-field equality. It should encode an instance with null strings and confirm tags 0 and 2 through 5 are absent while 1, 6 and 7 are present even at zero. It should decode a stream missing tag 6 into an object whose createTime is preset and confirm that value survives. Ideally it would also compare the bytes against previously encoded data, to prove the wire format is unchanged.